The share dialog's binding class no longer fits the data-binding base contract. Its click-callback method has the wrong name, and it cannot accept its `dialog` variable through the generic variable-setting path. It needs to compile against the callback interface and base class again, so layouts and code that set variables by ID work.

Today DialogShareBindingImpl routes clicks through onCallbackClick(int, View). That method reads mDialog and forwards to the dialog's onClickView. The class also has no override of setVariable or onFieldChange. The ClickListener.ClickCallback interface and the ViewDataBinding base probably now expect a callback named _internalCallbackOnClick and concrete implementations of those two methods. So this class is out of step, much like the sibling binding impls (sign-in, protocol, message, match, and others) that need the same fix.

I'll rename the callback and keep its body as it is. I'll add setVariable, which matches BR.dialog, casts to ShareDialog, calls setDialog and returns true. For any other ID it returns false, so callers can tell the variable isn't bound here. onFieldChange returns false, because this binding probably observes no observable fields, though that deserves a check. A test should confirm that setVariable(BR.dialog, dialog) wires clicks through to onClickView and that an unknown ID returns false.